The save-event dialog callback is written against cryptic dialog-library names: an interface h_2.f_2 and a method a(h_2, b_2). It is hard to read or maintain. It should use the real material-dialogs API, MaterialDialog's single-button callback, while still saving the event when the button is pressed.

EditEventCallback implements h_2.f_2 and overrides a(h_2 dialog, b_2 which), and that override only calls activity.saveEvent(). The opaque imports from f.a.a hide that this is a MaterialDialog positive-button callback taking a DialogAction. Sibling callbacks are moving to the readable library API in the same effort. These include FinishDialogCallback, AddAttendeesConfirmListener, EventDeleteConfirmListener and the builder code in AttendeeStatusCallback. If this class kept the old type, it would no longer match the sibling callbacks that now implement MaterialDialog.SingleButtonCallback. So I implement MaterialDialog.SingleButtonCallback, import DialogAction and MaterialDialog from com.afollestad.materialdialogs, and rename the override to onClick with the same two parameters.

The body stays exactly activity.saveEvent(). Neither the dialog nor the which argument is used, so there is no per-button branching to keep. Wherever this callback is attached to the dialog builder probably needs a look to confirm it expects the new interface type. A test should check that pressing the dialog's button leads to one saveEvent call on the activity.